MainFragment builds its binding by hand-constructing a binding implementation class around an inflated view, and the splash and main activities do the same. That bypasses the normal data-binding inflation path, so the generated binding may not match the layout. Bindings should come from the layout through standard inflation.

Right now onCreateView constructs a MainActivityBindingImpl directly, passing null and the view inflated from R.layout.fragment_main, then assigns it to a field typed as MainBinding. The class name suggests an activity layout, while the view comes from a fragment layout. Calling a generated Impl constructor like this skips the generated bind/inflate path. So I can't count on the binding actually matching fragment_main or being wired to its views. SplashActivity and MainActivity have the same pattern with SplashBinding and PlaceholderBinding.

I'll use DataBindingUtil.inflate with the inflater, layout, container and attachToParent false, and keep returning binding.root. The generic return gets inferred from the MainBinding field. That only works if fragment_main's data-binding class really is MainBinding, which I still need to check in the layout's data element. The activities switch to DataBindingUtil.setContentView, which also replaces their separate setContentView calls, and I'll drop the now-unused imports. A test should inflate the fragment and confirm the binding is non-null and that its root is the view that is returned.